In the tile-selection handling of LevelScreen, the adjacency checks that decide whether a newly touched tile can extend the current word compare each entry of directionFlags against true (written as "directionFlags[n] == true"). This is redundant, adds noise to an already long and repetitive chain of conditions, and is the kind of thing static analysis and reviewers flag. Clean these conditions up so they read naturally, with no change at all to which tiles can be selected, the typed word, the trail images, or the sounds played.

Inside LevelScreen's drag handling there is a long if/else-if chain. Each branch checks three things: how currentLetterRow relates to newLetterRow, how last.column relates to tile.column, and whether a particular element of directionFlags, indexed 0 through 7, is set. Those eight branches cover left, right, up, down and the four diagonals. In every branch the flag is tested as "directionFlags[i] == true". When a branch matches, it appends letterOf(tile.value) to typedWord, updates typedWordLabel, adds the tile to selectedTiles and calls addTrailImage. The last branch, for index 7, starts with a sound check on LudoGame.soundOn and LudoGame.addSound before it goes on.

Comparing a boolean to true is a no-op. Java gives the same result for "x == true" and "x", so dropping the comparison is a purely cosmetic change. The fix is to use each flag directly as the condition in all eight branches. I thought about going further: merging the eight nearly identical branch bodies into one helper, or looking up the direction index from the row and column deltas. That would be a real refactor of the selection logic, though. The index 7 branch also has extra sound handling the others don't, so merging them means deciding how that difference survives. Keeping this change to the redundant comparisons means the behaviour is obviously unchanged and the diff is easy to review. Consolidation can come later if it's wanted.

It's worth checking that directionFlags is a primitive boolean array and not a Boolean array. With Boolean[], "== true" would unbox, and so would the bare reference, so a null element would throw in both forms. The behaviour is identical either way, but I'd like to confirm the type so I know nothing subtle changes. Operator precedence is not a concern, because the flag is the last operand of an && chain in every branch. The earlier part of this method, above the chain, may have similar "== true" comparisons elsewhere in the file. Those are probably worth a quick look for consistency, but they don't have to change for this.

No other code needs to change. For testing, the useful thing to pin down is that selection behaviour is the same as before. A drag that moves to a horizontally, vertically or diagonally adjacent tile in a direction whose flag is set should extend typedWord and selectedTiles. The same move should be rejected when that direction's flag is cleared. If the screen is hard to unit-test, a manual pass through all eight directions is enough.